The multi-purpose lambda class `i0_2` casts its captured values and constructor parameters to types with short, unclear names such as `v3.r_2`, `g3.x0_2`, `f2.t1_2`, `zr.l_2` and `xp.h_2`. A reader cannot tell from these that a field holds a Compose modifier, a mutable state, padding values, a shimmer or a chart marker. I want every one of these references to name the real library type, using the same mapping the sibling lambda classes use. Behaviour must not change. The point is that the branches become readable and type-checked against recognisable APIs.

`i0_2` is one function object whose branch is picked by `a`. Each branch reads `b`, `c` and `d` as whatever types it needs, and the composable branches also cast `p1` and `p2` to a composer and a changed-flags int. Today those casts go through unclear names. The modifier is `v3.r_2`, the state is `g3.x0_2`, widened to `g3.w2_2` in kinds 0 and 2, and the padding is `f2.t1_2`. In kinds 9 and 11 the shimmer is `zr.l_2`, and in `a()` the chart marker list is `ArrayList<xp.h_2>`. The kind-25 constructor uses the same names in its signature. How each value is used makes its real identity clear. It is passed as a modifier to `FeaturedUpdateItem.Item` and `GeneralUpdateItem.Item`, used as padding alongside content, and read as a shimmer next to a `Context`. So I'll write them as `androidx.compose.ui.Modifier`, `androidx.compose.runtime.MutableState<Any?>` and `State<Any?>`, `androidx.compose.foundation.layout.PaddingValues`, `com.valentinilk.shimmer.Shimmer`, and vico's `CartesianMarker`.

The sibling classes (`r1_2`, `ComposeBranchLambda`, `BranchMapper`, `SwitchLambda`) are getting the same treatment: `v3.r_2` becomes `Modifier` and `g3.x0_2` becomes `MutableState<Any?>`. I'll keep the mapping identical here so one name never means two things across files. I'll write the types fully qualified and also add the imports. Some short names in these files are ambiguous (bare `a`, `c` and so on), so full qualification keeps each cast unambiguous where it sits. The imports are probably redundant but harmless.

I'm deliberately leaving alone the names I can't yet pin down with confidence: the composer types `g3.t_2` and `g3.o_2`, the content type `o3.c_2`, `z1.s1_2`, `sp.b_2` and the selection-state `n1_2`. Guessing there would risk a wrong cast. They can be handled separately once their identities are checked.

The delicate spot is kind 25. Its constructor stores the modifier in `c` and the state in `b`, which is the reverse of the argument order, and `u()` reads them back the same way. The doc comment warns that swapping the fields breaks that branch. I'll change only the parameter and cast types, keeping `this.c = modifier` and `this.b = state` and the matching reads in `u()` exactly as they are. The comment in kind 1 about what content receives also needs to refer to the column scope instead of `f2.z_2.a`. The actual call still passes `ColumnScopeInstance` with the fixed flag 6 and does not forward the incoming changed bits.

At runtime nothing should differ, as long as the new names resolve to the same classes the old names referred to. Only the raw class matters for `as` checks. `MutableState<Any?>` and `ArrayList<CartesianMarker>` are erased, so the generic arguments become unchecked-cast warnings, not new failure points. Kinds 0 and 2 still declare the local as the read-only `State` while casting from the mutable type, as before. The `chartMarkers` list in `a()` still must hold at least as many entries as `markers`. This work doesn't touch that constraint.

For verification, compilation is the main check that each substituted type is real and assignable, and that the callers of `FeaturedUpdateItem.Item` and `GeneralUpdateItem.Item` accept a `Modifier`. A focused test should build a kind-25 instance with a modifier and a mutable state and confirm that `u()` runs without a `ClassCastException`. That pins the reversed field order. Small tests of kinds 10 and 12 should pass a `Modifier` through `d`, and a test of `a()` should pass a list of `CartesianMarker`, confirming the new casts accept the values real callers supply.